Across the mod's element classes, entries are registered through lambdas that carry a redundant explicit cast to Supplier of EntityEntry or Item. The cast also forces otherwise-unused imports of Supplier and EntityEntry. This clutters every entity and item file. The lambdas should read plainly, with no change to what gets registered or when.

In EntityTrickSoul.initElements, and in the sibling entity classes, the code hands elements.entities a lambda cast to Supplier of EntityEntry. The lambda builds an EntityEntryBuilder entry with id "tricksoul", tracker(64, 3, true) and an egg, and build() returns an EntityEntry. The cast is only there to name the target type. Since the collection is typed, the lambda's target type should probably come from the add parameter without it. I should still check that the declared types of elements.entities and elements.items are generic supplier collections. If either is a raw or Object-typed list, dropping the cast breaks compilation.

Once the cast goes, the java.util.function.Supplier and EntityEntry imports in this file are unused, and I remove them too. EntityEntryBuilder stays because it is still used. This leaves a stray blank line after the package line, which is harmless. The supplier is still deferred, so the comments about lazy building remain accurate. There is nothing behavioural to test. A clean compile of every touched file, plus the entity still registering with the same id and name, is the check.